The course screens bind to their presenters inconsistently: each fragment calls a differently named method after observeOnStart, and CustomProgressBar's setProgress reads like a single value but takes per-grade counts. Courses, documents and chapters should bind one uniform way, and the bar's setter should say what it takes.

Right now CoursesFragment wires its navigation module by calling observe(this) on the result of courseNavigationModule.view.observeOnStart(this). It then takes the presenter as its interactor. The documents and chapter fragments do the same job through bindTo and attach. I want one binding verb, present, across all three, so the lifecycle-gated view contract reads the same everywhere. Keeping the three aliases side by side would only hide the fact that they do the same thing. The level bar code sums each grade's count into exercisesProgress and passes the map to CustomProgressBar.setProgress. I am renaming that setter to setGradeCounts so it no longer looks like the framework's single-integer progress call.

Both renames have to land wherever the types are defined. The observeOnStart result type needs present, and CustomProgressBar needs setGradeCounts. Every caller has to move too, including CourseViewHolder and the other fragments. Otherwise the build breaks. The map contents and the summing logic stay as they are. A test should check that view callbacks still arrive only while the fragment is started, and that the level bar receives the same summed grade map as before.